The interstitial load code reports results through several listener interfaces that describe the same thing: a load succeeded or failed. They live in different packages and use different method names (onLoaded/onFailed). One interstitial path imports one of them and another path imports a different one, so a single callback cannot serve every interstitial path. I want every interstitial load to report through one shared outcome interface.

Right now InterstitialLoadCallback imports adload.AdLoadListener. On failure it clears manager.interstitialAd and calls onFailed with an AdError2 built from the LoadAdError's message and code. On success it stores the ad and calls onLoaded(manager). InterstitialManager's null-unit-id path uses the same interface and reports code -1. InterstitialAdManager imports a different adloading.AdLoadListener. A caller such as the placement-level manager therefore cannot pass one callback through both paths. I am moving all of them onto a single adapi interface whose methods are onAdLoaded(InterstitialController?) and onAdFailed(AdError2). Passing the manager should still type-check, because it probably implements InterstitialController. That needs a look.

I import the shared interface under the alias AdLoadListener. That way existing parameter and field types keep compiling, and only the call sites change names. The other managers that import the old listeners need the same switch. The old interfaces should probably go once nothing uses them. Tests should check four things: a failed load clears the ad and calls onAdFailed with the message and code; a successful load stores the ad and calls onAdLoaded with the manager; a null unit id fails with code -1; and a null callback is tolerated.